When the flight detail flow swaps in a new go policy, the price and package selections that the RN page passed in get lost. The info bar then shows the wrong price or no packages. The new policy should keep the RN-supplied price and packages.

In this branch of FlightDetailBaseSender, a fresh selectedGoPolicyModel replaces the one cached in flightDetailGoCacheBean.flightDetailViewModel4Order. The code reads selectedPackageModelListForRN from the old cached policy. It copies the packages onto the new model only inside the block that runs when the policy is not a marketing travel package (tagInfoModel null or isTravelPackage false) and the list is non-empty. displayTicketPriceFromRN is never carried over. The new policy model therefore probably starts without the RN price, and for travel-package policies without the RN package list. The info bar reads both, so it shows stale or empty data.

I'll assign both fields from the old cached policy to the new one right after reading the list, ahead of the conditional. That way they survive whatever the branch decides. The existing conditional logic stays as it is, because it may do more than plain assignment. I still need to check what it does with the list. A test should cover both a travel-package policy and a non-travel-package policy. It should check that after the swap the new policy keeps displayTicketPriceFromRN and the same selectedPackageModelListForRN, including when that list is empty.